The icon-drawing code calls its drawing primitives by names that mislead. The drawing receiver, the size accessor, the gradient factory, the colour wrapper and several draw calls are named after the wrong thing. One call named as if it draws a line actually strokes a rounded rectangle. Another, named as a plain "linear" gradient, is used here only for vertical fades. The same concepts also go by different names in different painter classes. I want these painters to use one consistent, descriptive set of names across all the drawing code, with exactly the same pixels drawn as today.

Today `IconPainterFunction` casts its argument to `Canvas2` in cases 1, 3 and 11. Case 1 and case 3 draw the same framed tile, one with a 24 corner radius and one with 26. Each fills the whole area with two gradient rectangles through `Canvas2.drawBrushRect`. The gradients come from `ShaderFactory.linearGradient`, which always takes a start and end y, so they are vertical fades. Each case then strokes an inset border through `Canvas2.drawLineBrush`, passing it a top-left, a size, packed corner radii and a `StrokeStyle`. That is a rounded-rectangle stroke, not a line. Case 11 draws the "ended" icon with `Canvas2.drawRoundRect`, `drawPath` and `drawCircle`, and builds a rect with `ComposeUiHelpers.rectFromPackedLongs`. Colours are boxed in `ColorUtils2` instances, and alpha is applied with `ColorUtils2.withAlpha`. The locals case reads the density as a `FloatConverter`.

The trouble is that these names hide what each call does. A reader of case 1 has to follow `drawLineBrush` to learn it strokes a round rect. The other painters use different names for the same receiver and helpers: `IconPainter` calls `canvas.getSize()`, while `DrawStep` calls `canvas.dp`, `pc2` and `Q`. So I am moving everything onto one vocabulary. The receiver becomes `DrawScope`, with `getSize()` and `toPx`. Gradients become `Brushes.verticalGradient` and rectangle fills `DrawScope.drawRect`. The border stroke becomes `DrawScope.drawRoundRect`, the colour box `ColorValue` with `ColorValue.withAlpha`, the rect helper `BoundsRect.fromCorners`, and the density type `Density`.

I am only renaming. The argument lists stay exactly as they are: the trailing mask values 122, 208, 240, 52 and 120, the packed-long layout with x in the high 32 bits and y in the low, the 0.5 and 0.55 height fractions, the 1.1 times corner radius border gradient, the 0.75 inset and the 1.50 stroke. I considered folding the duplicated cases 1 and 3 into one helper that takes the radius. That would change structure in a pass meant to change names only, so I am leaving both copies and the comment that says to keep them in step. The palette constants `BASE`, `HIGHLIGHT` and `SURFACE` stay on `ColorUtils2` for now. Only the wrapper type and `withAlpha` move to `ColorValue`.

The catch with an overloaded name like `drawRoundRect` is dispatch. Case 11 passes a `long` colour, while cases 1 and 3 now pass a `GradientShader` brush under the same name. I need to check that each call binds to the colour or brush overload I expect and that neither becomes ambiguous. Likewise, `Brushes.verticalGradient` must accept both the list-plus-start-and-end form used here and the stops-array form used in `IconPainter`.

Every other place that uses the old names has to move in the same change: `IconPainter`, `DrawStep`, `SelectorFunction` and `ShapeUtils`, whose helpers now take a `DrawScope`. Probably the declaring classes of the old names need updating as well. Any `Canvas2` or `ColorUtils2` wrapper usage left behind would break the build, so a compile of the whole module is the first check.

For tests, I want a rendering or recording-canvas check on cases 1, 3 and 11 that pins the geometry. On a 300×200 area with an inset of 2, the top gradient should end at y 100, the second should run from 110 to 200, and the border should be a 296×196 rounded rect with radius equal to the corner radius minus the inset. In case 11, the stand should span 40 to 80 grid units. Comparing those numbers before and after shows that only the names changed.